The binding classes notify property changes with bare integers, such as 520 for isLoading and 270 for dataModel. If the property ids are ever renumbered, these silently fire the wrong property. Notifications should follow the property ids by name, so they stay correct as properties are added or reordered.

In this loading layout binding, setIsLoading sets dirty bit 0x1 and setDataModel sets 0x2. Each then calls notifyPropertyChanged with a literal id: 520 and 270. These numbers only mean something against the generated BR id table. When a variable is added anywhere in the module, the ids are likely to shift. An observer listening for isLoading would then hear the wrong field, or nothing at all. The right fix is to reference BR.isLoading and BR.dataModel from com.daldefen.databinding and let the compiler resolve them. Writing new literals would only freeze the same fragility again.

The same literal pattern is in the sibling loading binding and the activity bindings. The two VIC activation bindings also compare fieldId to 0 where BR._all is meant. So the fix goes across all of them. A test should set each variable on this binding and check that a registered OnPropertyChangedCallback receives exactly BR.isLoading or BR.dataModel.